Two answer validators mis-grade. The contains-style check counts a repeated answer as correct every time it is given, even when the exercise holds that value fewer times, which inflates scores. The ordered check crashes when the user submits fewer answers than the exercise expects. Both should grade correctly.

In the first validator, each submitted value in values is added to correct if contained.contains(answer) is true. That check ignores multiplicity. If the solution has "a" once and the user enters "a" three times, all three count as correct. The fix is to treat the expected answers as a multiset. I only accept an answer while the number of copies already in correct is less than its count in contained. Collections.frequency does this with no new data structure. The lists are small, so the quadratic cost does not matter. It keeps the current loop shape, and it is simpler than copying contained and removing each matched item.

In the ordered validator, the loop runs over realmAnswers and calls input.get(i). A shorter input throws IndexOutOfBoundsException. The loop still has to cover every expected entry, because expected is built inside it. So instead of capping the loop at input's length, I guard the comparison with i < input.size(). Missing positions then count as wrong, not as a crash. Tests should check that a duplicate beyond its expected count is rejected, that duplicates up to that count are accepted, and that short input validates as partially correct without throwing.